The message notification builder passes bare magic values: a numeric priority and a raw category string. It also has a pointless cast on the title. This makes the intent hard to read and easy to get wrong. The notification should behave exactly as before, but the code should state plainly that it is a high-priority message notification.

In NotificationHelper the builder chain calls setPriority(1) and setCategory("msg"), and it casts title to CharSequence. The literal 1 means high priority and "msg" is the message category. A reader only knows that by looking up the framework values, and a typo in the string would compile without any warning. The cast is redundant if title is already a CharSequence or String, which is probably the case given the parameter. I will use NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_MESSAGE instead of defining local constants, because the support library already provides them and they track the platform values.

Runtime behaviour should not change at all. The constants should hold exactly 1 and "msg", and I still need to check that title's declared type lets me drop the cast without changing which overload is chosen. Other files probably use similar literals and are worth reviewing. A test should assert that the built notification's priority and category equal those constants.